Several activities handle the sign-in screen's result by checking raw numbers such as 48144 and 48256 in their result handlers. These unexplained values are easy to mistype and hard to follow. The sign-in request and result codes should have one shared, named definition so the handlers are readable and stay in sync.

In IAPWebViewActivity's result handling, the switch sends request code 48144 to webHelper.onLoginResult with the raw resultCode, and an earlier branch refreshes the page. The same 48144 and 48256 pair, sign-in request and signed-in result, also appears in VideoConsultationUserActivity, BCRegisterActivity and LauncherActivity. Each caller has to agree with the sign-in screen on these magic numbers, and nothing in the code says what they mean.

I'm referencing RegistrationActivity.REQUEST_SIGN_IN in the switch and importing RegistrationActivity. The constant's value has to stay 48144 so the launched intent still matches. It also has to be a compile-time constant, or it can't be a case label. Here only the request code changes, because this handler passes resultCode through unchanged. In the other activities I swap 48256 for RESULT_SIGNED_IN. LauncherActivity's 48157 case is a share-in request rather than sign-in, so it gets names from Intents. A test should confirm that a sign-in result still reaches onLoginResult with its resultCode intact.